Reading the chat database reference looks like a cheap field read, but each access looks up the database instance for the chat URL again. Callers should be able to see that cost where they use it. Chat sending must keep working exactly as it does now.

Today `chatRef` is a Kotlin property whose custom getter calls `FirebaseDatabase.getInstance(CHAT_BASE_URL)` and returns its `reference` on every read. Property syntax suggests a cheap, stable value, so that hidden lookup is easy to miss. `sendChatToFirebaseDb` reads it twice: once as a bare statement and once to write to `messages/101_102/<count>` with `setValue`. I'm turning it into an explicit function so each use reads as a call. I'm not caching it with a lazy val, because `CHAT_BASE_URL` is a private `var`, and caching would pin whatever URL was set at first access.

I keep the bare call in `sendChatToFirebaseDb` so the method behaves exactly as before. Kotlin call sites that use `chatRef` in other files need updating. Java callers probably already call the getter under the same name, but I should check. A test should confirm that sending writes `taskMap` under `messages/101_102/<count>`, and that a repeated count replaces that child's whole value.